Saved bitmaps are not linked to their file on older Android versions: the MediaStore entry for a saved image has no file path, so galleries may not find the file. Please record the file location on those versions. Android 10 and later reject an app-set path, so saving there must keep working.

Right now BitmapSaver fills a ContentValues with datetaken, date_modified and mime_type, then works out the bucket path and name from the file's parent directory. It never puts the "_data" column, so on pre-Q devices the MediaStore row is probably not tied to the real file on disk. Always adding the file's absolute path is not an option either, because Android 10 and later reject it with "Mutation of _data is not allowed".

So I'll put "_data" = file.getAbsolutePath() only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.Q. That needs an import of android.os.Build and a short comment on why the guard exists. The bucket handling stays as it is. Whoever tests this should check two things. On an API 28 device the inserted row should carry the absolute path. On API 29 and above the insert should succeed without that column.